The comment screen's code uses bare numbers where Android defines named constants. The soft-keyboard call passes 2, and the back-key check compares against 4, which needs a comment to explain it. Replace these magic numbers with the platform names so that readers understand the code without guessing.

In RecommentRecycleActivity, onItemClick shows the keyboard for searchEdit with a literal flag of 2. onKeyDown checks keyCode == 4, and a comment has to explain that 4 is the back key. Both values match Android constants: InputMethodManager.SHOW_FORCED is 2 and KeyEvent.KEYCODE_BACK is 4. Swapping in the names does not change behaviour. The forced keyboard still appears on item click, and a back press still calls broadcastRecommendData before it falls through to super.onKeyDown. I shorten the comment so it only says why back broadcasts the update, because the constant now says which key it is.

The same literal-4 back check sits in AfterSaleManager's onKeyDown, so I fix it there too, along with small tidy-ups in that class. Other activities probably have the same pattern, and I should search for them. Since the values are identical, a test only needs to confirm that back still triggers the broadcast and that tapping an item still brings up the keyboard.